The network callback base class used throughout the account screens is called `ApiCallback2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover second copy of something. Anyone reading the presenters or the verification model has to open the class to learn its role. Give this callback type a descriptive, account-specific name and use it consistently in every presenter and model that takes or creates it. Callback behaviour and request handling should not change.

Right now `VerifyEmailPresenter` imports `account.net.ApiCallback2` and creates anonymous subclasses of it in three places: `requestCaptcha`, the code-acquisition call that goes through `acquireCodeCrypt`, and the `verifyCode` call inside its try block. Each one passes the activity and a response class, such as `CaptchaRes.class`, `AcquireCodeRes.class` or `VerifyCodeRes.class`, and overrides `onFailure` to check `isViewAttached()`. The problem is only the name. "ApiCallback2" gives no hint that this is the account module's typed API callback, and the numeric suffix makes readers look for an `ApiCallback` it is supposed to replace.

I'm renaming the type to `AccountApiCallback` in the same `account.net` package, not adding a subclass or alias. A thin alias would keep both names alive, and the confusion would stay. The rename is purely mechanical: constructor arguments, generic parameters and overridden methods all stay as they are. In this presenter that means swapping the import and the three `new ApiCallback2<...>` expressions.

The rename reaches beyond this file. `VerificationModel` declares `ApiCallback2` as a parameter in `verifyCode`, `acquireCodeCrypt` and `acquireCaptcha`, so those signatures have to change or nothing compiles. `VerifyAccountPresenter`, `BindPhonePresenter` and `LoginPresenter` need the same treatment, including places that declare a local variable of the type or use the constructor that takes an extra `where` argument. I still need to search the whole project for any other reference, including reflection or proguard keep rules that name the class as a string. There is no new behaviour to test. The check is that the build compiles with no remaining `ApiCallback2` references, and that the existing captcha, code-acquisition and verify flows still route failures to `onFailure` as before.